The dialog classes carry leftover, auto-generated-looking parameter names that make the code harder to read. DialogOK's constructor takes its title as `title1` and assigns it to the `title` field without qualification. Its click listeners, like those in the review dialog, name the clicked view `arg0`. The browser dialog takes its title as `STR_TITLE`, and the Twitter auth dialog keeps its parent under a vague name. The wanted outcome is plain, conventional names across these dialogs, with the documented contract updated to match. Behaviour must not change: the same dismissals, the same callbacks, the same titles.

Today DialogOK's constructor takes `(Context, String message, String title1)`, and the Javadoc says "title1 must not be null". The body assigns `title = title1`, and that only works because the parameter name differs from the field. Each `View.OnClickListener` in the class overrides `onClick(View arg0)`, and none of them reads the argument. Some only call `dismiss()`. Others dismiss and then call `popupCallback.popUpCallback` with `""`, and either `APIConstant.POPUP_OK` or `processID`, and `0`. The names carry no meaning, and `title1` in particular suggests there might be a second title somewhere.

I'll rename the constructor parameter to `title` and assign it with `this.title = title`. Without the `this.` qualifier the assignment would be a self-assignment to the parameter and the field would stay unset. That is the one edge case I have to get right. I'll also update the Javadoc to say "title must not be null", so the documented contract matches the new name. In every listener, `arg0` becomes `v`. Since the bodies never touch the parameter, nothing inside them needs to change.

Renaming method parameters doesn't change any signature a caller depends on in Java, so call sites of `DialogOK` stay as they are. For the same reason I'll apply the same cleanup to the sibling dialogs rather than leave the naming inconsistent. DialogReview's listener gets `v`. DialogToBrowser's `STR_TITLE` becomes `title`, and both `equals` comparisons move to the new name. In DialogTwitterAuth, the `parentActivity` field is renamed to `shareOnTwitter`. Its verifier lookup there now goes through `IEXTRA_OAUTH_VERIFIER` instead of a string literal, and I still need to confirm that constant resolves to the same query key as the literal it replaces.

There is no new logic to test. A sanity check should confirm that a DialogOK built with a given title still shows that title, which catches a missed `this.`. It should also confirm that pressing close or OK still dismisses the dialog and fires the same callback arguments. For the Twitter dialog, a check that the verifier is still read correctly from the callback URL would pin down the constant swap.